Fetching the stored user settings of a source command execution fails when a setting key appears twice or when a setting value is null. Copying settings should tolerate both cases, returning the last value for a repeated key and keeping null values as null.

The method returns the settings of a source command execution as a map built with Collectors.toMap from getSettingKey and getSettingValue. That collector throws IllegalStateException when the same key shows up twice, and NullPointerException when a value is null, because it merges through HashMap.merge, which rejects null values. Both cases are plausible in stored data: a setting deliberately saved with no value, or a key saved more than once. Either one currently breaks the whole lookup instead of yielding a usable map.

Passing a merge function to toMap would fix duplicates but still rejects nulls. So I use the three-argument collect with HashMap::new, a plain put in the accumulator, and Map::putAll as the combiner. Put overwrites, so the last value read wins, and a null is stored as null. Because the order depends on what findAllByCommandExecutionId returns, "last" means last in that order, and the comment should say so. A test should cover a repeated key, where the later value wins, and a null value, where the key is present and maps to null.